The save action for GIFs in the sticker sheet is declared as a local value with the same name as the helper function it is meant to call. Inside its own lambda the call is probably resolved against the local value rather than the helper, so saving a GIF does not work as intended. Saving a GIF from the grid should reliably call the save helper.

In StickerSheet, `saveGif` is a remembered `(SavedGif) -> Unit` whose body calls `saveGif(haptics, app, store, gifSaved, owner, gifs, context, gif)`. That eight-argument call is meant for the helper function. Because the local has the same name, Kotlin probably resolves the inner call against the one-argument local, or treats it as a self-reference, so the code either fails to compile or reads misleadingly. The sibling callbacks `pickGif`, `tagGif` and `removeGif` have no such clash, so this is only a naming problem.

The smallest fix is to rename the local to `saveGifRef`. The lambda then clearly calls the helper with the values captured at remember time, as the comment above it says. The only other use is where the cell is built, so I also change `GifItem(list, source, saved, true, pickGif, saveGifRef, removeGif, tagGif)`. Renaming the helper instead would touch code elsewhere that I would need to check first. A test should tap save on a Trending GIF and check that it ends up in `gifs` and that the saved-URL set updates.